The job-test helpers each carry private copies of the same fiddly plumbing. Every helper in the goods tests resolves a view id by name on its own, its wait loop is hand-rolled, and so is its pull-to-refresh swipe. The store tests and host tests have their own versions of the same things, and those versions differ in timing, in retry count, and in how they treat a condition that throws. A misspelled id name slips through unnoticed and only fails later with a puzzling message. The test suites should share one way of resolving ids, waiting for background work, and pulling a list. Then behaviour stays consistent, and a wrong id fails at once with a clear reason.

In the goods job base, every helper turns an id name into a number by calling getIdentifier on whatever view or context it has at hand. That covers tapInDialog, the row text reader, tapInRow, the await over a row's texts, and the paged-ref lookup. If the name is wrong, getIdentifier returns 0. Then findViewById gives null or collectTexts matches nothing. The test fails later as "no X to tap" or as a wait that runs out, when the real fault is a typo.

The shared Screens class already has near() doing the same lookup against the application's resources. So I'll give Screens one id(name) helper that throws "no id named …" when the identifier is 0. Near() will use it, and so will every call site here. Resolving against the application rather than each view's own context should give the same ids, because the app's views all come from its package. Failing fast on 0 is the real gain.

The private await here loops 500 times with a 20 ms sleep. It treats an AssertionError from the condition as "list changed, read again," and it settles and draws between tries. Screens.waitFor currently loops 400 times at 25 ms and does not catch anything. StoreJobTest has its own waitUntil, also 500 × 20 ms with no catch, and HostJobsTest goes through Device.waitFor. Rather than keep three loops, I'll make Screens.waitFor the single one. It will run 500 tries at 20 ms, so about ten seconds at most, and it will treat an AssertionError from the condition as "not yet." That matches what this file's await already did, and it lets conditions call view lookups that throw while a view is absent.

The goods await then just wraps draw() and the caller's condition in Screens.waitFor, passing its description along. The order shifts a little: waitFor settles before each check, and draw() now runs inside the condition before the check. Before, it ran after the sleep. That looks harmless, and maybe better, since the first check now happens on a freshly settled and drawn screen. StoreJobTest's waitUntil goes away, and HostJobsTest moves to Screens.waitFor with a description. Any other callers of Device.waitFor still need a look.

The pull gesture is the same story. Here it is a down, ten moves, and an up on the swipe layout, starting near the bottom or top depending on the sign of dy. StoreJobTest hand-builds a similar gesture with different step timing. I'll move it into a Screens.pull(app, layout, startY, dy) helper and let both callers pass their own start point and distance. This file will pass height − 10 or 10 according to dy, and StoreJobTest will pass 10 and 600. The helper has to keep doing the settle after the up event, because this file still calls draw() right after pulling. Once the gesture and the waiting leave this file, its MotionEvent, SystemClock and sleep code is probably dead, so its imports should be trimmed along with StoreJobTest's.

For tests, the existing goods, store and host job tests should pass unchanged, since they exercise every one of these helpers. A direct check worth having is that Screens.id with an unknown name throws an AssertionError naming that id, rather than returning 0. Another is that waitFor keeps polling when the condition throws AssertionError, and reports failure only after the full budget runs out.